The Robolectric screen-walker test replays user steps from -Dtaps, but once the app finishes its last activity (for example after "back" on the first screen), every remaining step is silently skipped. There is no way to reopen the app the way a user would from its launcher icon, so flows like "close the app, then start it again and check what it remembers" cannot be walked. A "start" step that relaunches the app is wanted, and steps that cannot run should say why.

Right now the test launches the app once, before the step loop, by asking the package manager for the launch intent of the application's own package and passing it to launch. The loop then runs each step only when it is non-blank and tasks is non-empty, so after the last activity is gone the remaining steps are dropped without any output. Reopening the app is really just another user action, so the launch belongs in act as a "start" step. The initial launch then becomes act("start") too, and both paths use the same code. act has to declare ClassNotFoundException because launch apparently throws it; the caller probably already copes with that, but it still needs a look.

The empty-tasks check moves out of the loop and into act. The order matters there: "start" has to be handled before the tasks.peek() call, because it is exactly the step that is valid on a closed app. Any other step on an empty stack prints "(the app is closed)" and returns, so a skipped step is now visible in the log. The "> step" echo and the run(6000) wait now happen for every non-blank step, and that is fine. The class comment should mention "start". A check should go back, then start, then tap, and confirm that the first screen comes back and that a tap made while the app is closed logs the closed message.